PlayerRow's draw code casts paddingX to float before adding getX() and cellWidth in the icon and trail-frame calls. Nearby lines do the same sum without the cast. The cast adds noise and the style is inconsistent. Wanted: the same positions, written the same plain way as the neighbouring calls.

In PlayerRow.draw, the icon region and trailFrames[4] are drawn at an x built from paddingX, getX() and cellWidth, minus 2.0F or 4.0F. Both calls wrap paddingX in an explicit float cast. The cRegions and VIP coinFrames calls on the neighbouring lines build the same sum with no cast. getX() returns a float, so Java already promotes the whole sum to float, and the cast changes nothing about the result. This is part of a wider cleanup of redundant casts. The same kind of cast is being dropped in MailItem, LevelSlot, SparkLayer, BurstGroup and PulseButtonListener, and raw Arrays are being given generic types.

The fix is only to delete the cast and keep the parentheses and offsets as they are. Nothing is restructured, and I am not pulling the repeated sum into a local. That would touch more lines than this cleanup needs. Promotion order has no edge case here, because getX() forces float arithmetic either way. The drawn positions stay the same, so a visual check of the row is enough and no new test is needed.